The player event relay no longer builds against the newer ExoPlayer release we are moving to. It still overrides the tracks-info callback, which was renamed along with its type. It still marks the old track-group and seek-processed callbacks as overrides, though the listener interface no longer declares them. Most callbacks also forward through small helper classes with unclear names instead of the listener's own behaviour. The relay should compile cleanly against the new library, receive the current tracks callback, and keep default listener behaviour for everything it does not handle itself.

PlayerEventRelay implements Player.Listener and overrides a long run of callbacks. These include audio attributes, playback state, play-when-ready, media item transitions, volume, position discontinuities, seek increments and track selection parameters. Each override does nothing but call a static method on one of two helper classes, d2 or c2, passing `this` and the callback arguments. What those helpers are for is unclear from their names. Since each call just hands the listener back to them, they probably run the interface's default behaviour. The class also imports TracksInfo and overrides onTracksInfoChanged(TracksInfo). Separately, it carries @Override on onTracksChanged(TrackGroupArray, TrackSelectionArray) and on onSeekProcessed(), and both of those have empty bodies.

Against the newer ExoPlayer, this falls apart in three places. TracksInfo is gone, and the callback is now onTracksChanged(Tracks). The old track-group form of onTracksChanged and onSeekProcessed are no longer on Player.Listener, so their @Override annotations become compile errors. The helper classes are also built against the old listener shape. Keeping them means carrying an unclear dependency that has to track the library by hand.

My plan is to have each override call Player.Listener.super with the same method name and arguments. That invokes the interface's own default directly and says plainly what each override does. I also considered deleting all these pass-through overrides, since the defaults would apply anyway. But keeping them explicit leaves the class shape alone and gives an obvious place to add handling later. I will replace the tracks callback with onTracksChanged(Tracks) and import Tracks in place of TracksInfo. For the two legacy methods, I will drop only the @Override annotations and keep them as plain final methods. Their bodies are empty, so nothing is lost. Keeping them avoids breaking any code in the project that might call them directly, which still needs a quick search. With the helper calls gone, the d.m.a.b.c2 and d.m.a.b.d2 imports can go too.

One subtlety is that the class will now hold two methods named onTracksChanged. One takes a single Tracks and overrides the listener. The other takes a TrackGroupArray and a TrackSelectionArray and overrides nothing. They differ in arity, so overload resolution is unambiguous. Still, anyone reading the class should not assume the two-argument one is ever fired by the player, because after the upgrade it is not. The same goes for onSeekProcessed. Any logic that once depended on those callbacks would silently stop running. Here the bodies are empty, but other listeners in the project deserve the same check.

The library bump touches more than this file. ExoPlayerWrapper declares DefaultTrackSelector.ParametersBuilder in its caption, video and audio selection paths. Those declarations need the nested Parameters.Builder type. I should also confirm that clearSelectionOverrides still behaves as those paths expect. Anything else that referenced TracksInfo or overrode the removed callbacks needs a sweep too.

For tests, the first bar is that the relay compiles against the new library. Beyond that, I would register it on a player and check that onTracksChanged(Tracks) is delivered when tracks change. I would also check that onPlaybackStateChanged and onPositionDiscontinuity still fire without throwing. Finally, I would check that the legacy two-argument onTracksChanged and onSeekProcessed are never invoked by the player, so nobody relies on them by mistake.